Nothing in the job tests exercises the friends mode that some companies turn on. In that mode the chat tab's address book gains a friends list. The app also receives friend requests, accepts them, and sends new ones. Any of these could break without a failing test. I want an end-to-end test against the fake OA server that covers the full flow. Only accepted friends should be listed. A pending request should show as awaiting verification. Accepting it should move the person into the friends list. Sending a request with a message should report success.

The existing job tests launch from LogoActivity with a stored login and drive MainTabActivity against the fake OaServer. None of them turns friends mode on, so the "好友" view under commun_address_book, the pending-request page behind layout_header, VerifyFriendApplyActivity and FriendAddActivity never run in a test. The app decides on friends mode from a stored setting, "isFriends", which a friends-mode company's login leaves behind. Without that setting the friend screens probably never appear at all.

I will save "isFriends" as "1" through Cfg right after StartJobsTest.storeLogin. That is simpler than teaching the fake login response to carry the flag, and it matches what such a login leaves behind. The test opens the chat tab, waits for lv_friend, and taps "好友". The list must contain 李霞, who is already a friend. It must not contain 陈浩, whose request is still pending. Tapping layout_header should start the next activity, which must show 陈浩 and the text "待验证".

For accepting, I open VerifyFriendApplyActivity directly instead of driving the message centre. The message centre passes the request's id under the extra "uid", even though that value is the frdId taken from /imfriends/getWyzFriends. The naming is confusing, and the test should pin it down so nobody "fixes" it to a user id. The activity must show the request message "王总您好，我是测试组陈浩". Clicking tv_verify_agress must finish the activity. Afterwards /imfriends/getfriendsList on the server must include 陈浩, and the pending list must be empty. Checking server state, not just that the screen closed, proves the accept call really reached the backend.

For sending, I open FriendAddActivity with "uids" set to an ArrayList holding one UserBean with uid "3" (赵敏), as the people picker would hand it on. Driving the picker itself would add steps that have nothing to do with friend requests. I type a message into et_input_msg and tap "发送". The activity should then finish, and the latest toast should read "发送成功，请等待对方答复！". The list is wrapped in a real ArrayList, as the people picker would hand it on.

Other pieces have to change too, and they still need a look. The fake server probably needs friend data seeded: 李霞 as an accepted friend, a pending request from 陈浩 with that message, and a user 赵敏 with uid 3. It also needs handlers for the friends list, the pending list, accepting a request and sending one, and any endpoint the friend screens call must be answered. HomeJobsTest.get is used here to read server state, so it must be reachable from this test class. The imports for FriendAddActivity, VerifyFriendApplyActivity, UserBean and Cfg also come in.